The language chooser screen no longer builds. The project's shared pieces have been renamed: the generated layout binding, the radio-button helpers in UiUtils and the banner helpers in AdCallbacks. This activity still refers to the old names. Other screens are being brought onto the new names, and this one must follow so the app compiles again. The screen should behave exactly as it does today. It lists one radio button per language and logs the change event. It switches the language when a button is tapped, and shows the banner only when ads are enabled.

LanguageChooserActivity holds a binding typed as LanguageChooserBinding from the databinding package. It builds one RadioButtonHolder per entry in LANGUAGES_CODE and registers each through UiUtils.addRadioButtonHolder. On click it logs "btn_changeLanguage_to" plus the code, calls UiUtils.updateRadioSelection and then setLanguage. When AdsEnabled.enabled is true, it creates a banner with AdCallbacks.createAdView and inserts it into flBannerAdView with AdCallbacks.addAdView. Those names are gone from the shared code now. The binding lives under the bindings package as R3ConfLanguageBinding, which matches how the route shape screen now uses R3RouteShapeBinding. The helpers are now UiUtils.initRadioHolder, UiUtils.updateSelection, AdCallbacks.createBanner and AdCallbacks.attachBanner.

This is a rename, so I only repoint the import, the field type and the four call sites. I keep argument order and semantics as they are. I could add local wrappers or keep aliases under the old names in UiUtils and AdCallbacks. That would leave two names for one thing, though, and the rest of the codebase is moving to the new names. The ArpuMapCallbacks import already comes from the callbacks package, so it stays.

Behaviour stays as it is. The click handler still passes the selection captured when the screen was built, as the existing comment says, and adView is still null when ads are disabled. I am not touching either point in this pass. Before relying on the renamed helpers, I still need to confirm they take the same parameters in the same order as the old ones. A check should confirm that the screen compiles and shows one radio button per language, with the initial selection marked. A tap should log the expected event name and update the language. The banner frame should be filled only when ads are enabled.